The injector helpers for ConversationFragment write to fields named navigator, logger, preferences and remoteConfig, which no longer match the fragment's actual fields. The fourth injector also takes the wrong adapter type. Injection should populate the fragment's real fields with the right types so the fragment compiles and is wired correctly.

ListFragmentBindings has four static methods that assign a MainScreenBinding, a ConversationDao, an ImageLoader and a ConversationAdapter into ConversationFragment. They use generic field names: navigator, logger, preferences and remoteConfig. Those names do not describe what the values are. ConversationFragment now holds these as bindingConver, dbConversation, imageLoader and parentAdapter, and the adapter it keeps is an AudioListAdapter, not a ConversationAdapter. So the assignments point at names and a type that no longer match, and the import must move from app.conversation.ConversationAdapter to app.conversation.AudioListAdapter.

I will keep the method names (injectNavigator, injectLogger and so on) so that existing callers of the injector still resolve. Only the assignment targets and the parameter type of injectRemoteConfig change. This matches the renames in TranslationFragment's and PreViewActivity's injectors. Whatever calls injectRemoteConfig probably passes a ConversationAdapter today and needs a look so that it supplies an AudioListAdapter. A test should check that each of the four injectors sets the matching fragment field to the exact instance passed in.